The approval test for job 3 stops once the passed notice's screen closes. It never checks that the notice has left the list of notices waiting for approval. A pass that the server accepts but the list still shows would go unnoticed. The test should confirm the notice no longer waits.

Today the passing test finds notice 511 by a keyword and confirms the pass. It asserts that the request to mobile/notice/approval carries noticeId=511 and approval_status=1, then waits until the notice screen is finishing. That proves the request went out. It does not prove the user sees the result, which is that the approver's waiting list no longer holds the notice. The other job tests are being extended the same way, each checking what is shown after the action, so this one should too.

I'll reuse the test's own search helper on the list with an empty keyword and expect 0 rows. An empty keyword should show everything still waiting, so no row means the notice is gone. I still need to check that the fake server's waiting-list response drops 511 once it is approved. If other pending notices exist in that fixture, the count would not be 0. I'll also update the class comment to mention that the notice no longer waits.